The plant-detection result classes carry misspelled or misleading private names. The result list is called "Paint" instead of "Plant", the detector's cached result is spelled "dectect", and a main-object setter parameter is named after the detect result. These should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In PlantDetectResult, the list of PlantResultInfo is stored in m_arraylistPaintResultInfo. Both constructors, setResultInfo and getResultInfo use it. "Paint" is probably a copy-paste leftover, and it misleads anyone searching for plant-related state. Renaming the field to m_arraylistPlantResultInfo everywhere in the class fixes that. The field is private, so no outside caller is affected. The public setResultInfo and getResultInfo signatures stay as they are, and I deliberately leave those names alone so callers do not break.

The same cleanup goes into the related classes. In PlantDetector, the m_plantdectectresult field becomes m_plantdetectresult in its declaration, in deCode and in getDetectResult. In MainObjectDetectResult, the setter parameter becomes mainobjectresultinfo to match its type and field. These are pure renames. A compile would confirm that no reference was missed. Any existing test that decodes JSON with a "result" key should still return the same result list from getResultInfo, and I still need to check that no reflection or serialization code relies on the old field names.